Door control from the map detail screen misbehaves. A new request can act on door details left over from an earlier query. The loading indicator stays up after the details arrive and the control flow continues. Backing out of the camera chooser dialog leaves a camera still selected. Each of these should reset cleanly.

In queryDoorThenControl I start a DoorStatusTask only when no task is running, and show a loading dialog. The task's completion path checks doorDetail != null, parses permissions, then switches on the command. But doorDetail is a field that survives from a previous query. If the new query fails to fill it, the old object probably still passes the null check, and the command runs against stale permissions for the wrong door. Clearing doorDetail right before creating the new task makes the null check mean "this query succeeded." The progress dialog also is not dismissed on that success branch before the switch, so it can linger over whatever confirmation follows. I dismiss it once the details are in hand, before the switch.

For the camera dialog, the cancel button probably clears selectedCamera already. A back press or outside touch cancels the dialog without passing through it. An OnCancelListener on the created dialog covers those paths and nulls selectedCamera.

Tests should check three things. A failed second query must not act on the first door. The loading dialog must be gone on success. Cancelling with back must leave selectedCamera null.